The field names in the Addnew activity are misleading. The import button is held in `saveLayout`, the new contact record in `dialogListener`, the contact database in `addTouchHandler`, and the cipher in `extraTouchHandler`. Anyone reading the save, import, or test code gets the wrong idea of what each one is. I want names that say what each field holds, with no change in behaviour.

Right now, when the save touch handler's name and number fields are filled in, it stores a fresh `ContactRecord` in `owner.dialogListener`. It encrypts both strings through `owner.extraTouchHandler`, then opens `owner.addTouchHandler` and adds the record. None of those names describe the object behind them. `saveLayout` is worse: it is wired to `R.id.layimp` and to `ImportTouchListener`, so the save listener sits next to a field called "save" that actually means import. I'm going with plain renames: `newContact`, `cipher`, `contactDb`, and `importLayout`. Restructuring the code instead would risk changing behaviour.

Since these are package-visible fields, I have to update every reference. That covers `Addnew` itself, this save listener, `ImportTouchListener`, and the test that taps the import button. I still need to search the rest of the project for any other users of the old names. The tests should keep passing unchanged apart from the renamed reference. In particular, tapping `addLayout` should still save an encrypted contact and clear both fields, and tapping `importLayout` should still launch `ExplorerImport`.